Several names in the PDF and printing code carry a stray "2" suffix that says nothing about what they hold or do. In the PDF file class, the field holding the opened PDF is called file2. Elsewhere there are getHostAddress2, sendFileToPrinter2 and getPdfPageOrientation2. These names make the code harder to read and to maintain. They should say what the thing is, and behaviour must not change.

In the PDF file class, the private field file2 holds the File passed to the constructor. The constructor logs the path, assigns the field, calls open() on it and scans for the root. The clone method uses the same field three ways. It returns null when the field is null. It derives a base name by cutting the name at the last dot when that dot sits past position 0, then appends a unique suffix and ".pdf". It also streams the file's bytes into a new file under the context's file storage. The "2" suffix says nothing. The field is the source that a clone is copied from, so I'm renaming it sourceFile, which reads naturally both in the constructor and in clone. The field is private, so only this class needs updating. I'll also leave the clone filename logic as it is, including the second lastIndexOf call, to keep this a pure rename.

The same cleanup applies to other methods across the project. These are getHostAddress2 in the SNMP discovery class, sendFileToPrinter2 in the printer sender, and getPdfPageOrientation2 on the page tool. Each call site has to move with its declaration, for example the discovery task and the orientation lookup in the sender. Other callers probably exist and still need a search. Nothing functional changes, so the existing tests only need to compile and pass against the new names. Cloning should still produce a name-derived copy with identical bytes.